The public properties on `TorreDelegate` that hold the discovered service UUID and the three characteristic UUIDs need new names. Callers and subclasses elsewhere in the project expect different names from the current `serviceUUID` and `characterF1`–`F3`, so code that uses the delegate does not line up with it. The names should match what that calling code expects, and the values stored should stay the same.

`TorreDelegate` is an open class with public mutable properties. The `targetF1`, `targetF2` and `targetF3` callbacks each write the service UUID into `serviceUUID` and their characteristic into `characterF1`, `characterF2` or `characterF3`. I want these to become `serverUUID` and `characterUUID1`–`3`. "serverUUID" is not quite the right term for a GATT service, but it is the name the rest of the code base probably uses, and consistency matters more here. I considered keeping the old names as aliases. That would leave two names for the same state on an open class that is meant to be extended, so I am doing a plain rename. The assignment logic in the three callbacks stays exactly as it is, and so do `batteryService` and `batteryCharacter`.

No other code file changes with this one. Before I finish I still need to check every subclass and every reader of these properties, including Java callers and any reflection or serialization keyed on the field names, so that none of them still refers to the old names. A test should call `targetF1`, `targetF2` and `targetF3` with known UUIDs. It should then check that `serverUUID` holds the last service passed in and that each `characterUUIDn` holds its own characteristic.